The anvil mixin does not work in the current NeoForge build. It refers to anvil and container members by names the game classes in this environment do not expose, so the mixin cannot compile or apply. Every custom anvil recipe feature depends on it. Recipes locked by availability should show no result. Zero- or negative-cost results should be takeable. Shapeless recipes should use up only one left-hand item and then refresh the result. Production events should report the recipe id. All of this should work again without changing how it behaves.

The mixin on AnvilMenu hooks five places. At the head of createResult, it looks up a stored anvil recipe for the player and the two input stacks. If that recipe's availability does not allow the player, it clears the result slot, sets the maximum cost to 0 and cancels. At the head of mayPickup, it overrides the vanilla check for any matching recipe: the player needs a stack, must pass availability, and needs either instabuild or an experience level at least equal to the cost. That is what lets a zero or negative cost through. In onTake, a redirect on the first Container.setItem call shrinks the left stack by one for shapeless recipes and otherwise performs the original setItem. At the head of onTake it records the recipe id, and only on the server side. At the return of onTake it posts an ItemProductionEvent with source ANVIL and clears the stored id. If the take was shapeless, it also recomputes the result.

The logic is fine. The member references are the problem. Fields and methods appear under unclear names such as f_39771_, f_39769_, m_8020_, m_6836_, m_39028_ and m_6640_. These do not match what the classes offer in this NeoForge setup, so the mixin class fails to build against them. The inject and redirect targets already use readable names ("createResult", "mayPickup", "onTake" and the Container setItem descriptor), so only the bodies need work. The carpentry bench fix mixin has the same kind of references and needs the same treatment.

The mixin already extends ItemCombinerMenu, so I can reach the protected fields directly: player, inputSlots, resultSlots and access. I considered adding @Shadow declarations or accessor interfaces, but they would be redundant for inherited members and would add more names that could drift. The remaining calls map to their plain equivalents: getItem, setItem, shrink, ItemStack.EMPTY, getAbilities().instabuild, experienceLevel, getCost, getSlot(getResultSlot()), createResult, and level().isClientSide. The cast to AnvilMenu for setMaximumCost and getCost stays, because those members live on the subclass.

Each rename has to keep its meaning exactly. The left slot is read before the shrink in the redirect, and the non-shapeless path must still call setItem with the original stack. The server-side check must stay negated, so clients never record an id. The id reset has to stay ahead of the early return for non-shapeless takes, so a later take cannot reuse an old id. When createResult is called after a shapeless take, it passes back through the head inject. So if the remaining inputs now match a locked recipe, the result still gets cleared.

Of the ItemProductionEvents.post arguments, only the field reference changes: it takes the access field where it took the old field name. AnvilCraftHandler.find and RecipeAvailability.allows keep their signatures. The slot cast to ProductionSlotAccess probably still relies on a separate slot mixin, which needs a look to confirm it builds under the same toolchain.

Tests should drive a real AnvilMenu on a test server. One test posts AnvilUpdateEvent and checks that a shapeless recipe matches with the inputs swapped and gives the stored output and cost with a material cost of 1. It also checks that a recipe gated by minimum player level is cancelled, and that unrelated inputs leave the event alone with an empty output. The second test sets up a shapeless recipe with cost -2 and five iron ingots on the left. It should confirm that mayPickup is true despite the negative cost, that taking the result uses only one left-hand item, and that one production event is reported for the take.